When loading a later page of this list fails, either because there is no network or because the request errors, the page counter stays on the page that never arrived and the pull-up refresh footer stays open. Tapping retry then resumes from the wrong place. A failed load of a later page should leave the list on its last loaded page and close the footer. Retry should ask again for exactly the page that failed. A failed follow request should also be reported on the UI thread, as a successful one is.

Right now requestPage sends whatever currentPage holds. Its doc comment says outright that with no network it shows the failure page and returns without rolling currentPage back, and onFailed does the same: it calls commonPage.failed() and cancels the progress dialog. The pull-up path has probably already bumped currentPage before calling requestPage. So after a failure the counter points at a page that never loaded, and listView's refresh footer is never closed. reload just calls startLoading, which reuses the stale number.

I want one consistent rule: currentPage always names the last page that actually loaded. On either failure path, when currentPage > 1, I decrement it and call listView.onRefreshComplete(). Page 1 is left alone because there is nothing before it, and the first load runs with commonPage rather than the footer. reload then has to turn this back into the failed page. If modules is non-null, some data already arrived, so I increment before startLoading. If it is null, the first page never loaded and currentPage is still 1. I still need to confirm that modules cannot be non-null while a page-1 refresh is what failed, because then retry would jump to page 2. I will also update the comments on requestPage and on the retry listener setup to match.

Separately, in the follow-request callback, the success branch already runs its work through handler.post, but the failure branch calls onFollowRequestFailed directly. That call probably runs off the UI thread and touches views, so I will post it to the handler too. Tests should cover a failed second page, which should close the footer and make retry request page 2 again. A failed first load should make retry request page 1, and a follow failure should be handled on the main looper.